AppConfig does not build against the rest of the app. Its string-search helper and its equality check point at packages that are not there, so the chat-mode lookup cannot compile. Some callers also expect an upper-case singleton name and a way to ask the config for the backend's base URL. I want AppConfig to compile, to be reachable under both singleton names, and to report the API base URL that the client actually uses.

AppConfig imports StringSearchUtils from the `oa` package. It compares the live chat mode with `fa.Intrinsics.areEqual`. The helper probably lives in `text` now, and the equality helper is the standard `kotlin.jvm.internal.Intrinsics`. I only repoint those references. The chat-mode check keeps both comparisons, "1" and "2", exactly as they are, since the comment warns that dropping either one changes which modes pass. I could swap `areEqual` for `Objects.equals`. That would work too, but keeping the same call is the smallest change and keeps the null handling the same. `NumberParser` still imports from `oa`, and I still need to check whether that package exists.

Other code probably reads `AppConfig.INSTANCE`, so I add it as an alias of the existing `instance` rather than renaming. Renaming would break the current callers. For the base URL I do not store a second copy in the config. A `getApiUrl` method asks `ApiClient.getBaseUrl()`, which already resolves `setBaseUrl`, then the "backend.url" property, then the default, and always ends in a slash. That way a test that calls `setBaseUrl` sees the same value through AppConfig. A test should check that `INSTANCE` and `instance` are the same object, and that `getApiUrl()` follows `setBaseUrl` and adds the trailing slash. It should also check that the chat mode returns "1" and "2" from the server configuration but ignores any other value.